The armor and entity classes are cluttered with casts that do nothing, such as wrapping the equip-sound registry lookup in an explicit SoundEvent cast. I want these redundant casts gone so the code is easier to read, with no change to how any armor or mob behaves.

In the ruined armor element, the RUINEDARMOR material is built with a durability factor of 30, protection values 2, 4, 7 and 2, enchantability 9 and toughness 0.2. Its equip sound comes from looking up "item.armor.equip_generic" in SoundEvent.field_187505_a and casting the result to SoundEvent. Since the call compiles without the cast, the lookup already yields a SoundEvent, so the cast is noise. It adds no check and cannot change the result. If the lookup ever returned null, the cast would not have caught that either. I will drop the cast and leave every material argument exactly as it is.

I am applying the same cleanup to the other armor elements and to the mob sound overrides. I am not introducing a shared helper for the sound lookup, because that would change structure beyond a readability pass. The main check is that the project still compiles. After that, the ruined armor pieces should register and play the generic equip sound as before.